Every time the widget-creation flow runs, it registers another broadcast receiver on whatever context the caller passed in. If the caller is destroyed, that receiver leaks, and repeat calls pile up listeners for the same action. There should be only one receiver, and it should not be tied to a short-lived caller.

Right now showApWidget builds an IntentFilter for ACTION_CREATE_WG_ONE, creates a new AppWgBroadcastReceiver, assigns it to the top-level createWpReceiver, and registers it on the passed-in context. Each call overwrites the variable, but the earlier receiver is never unregistered. So it stays registered with no reference left to remove it. If the context is an Activity, the registration also holds that Activity after it is destroyed. The broadcast is sent right after, so each still-registered receiver may handle it.

I want to register lazily, only when createWpReceiver is null, and on context.applicationContext so no component's lifetime is involved. One alternative is to unregister the old receiver before registering a new one. But that still ties the receiver to the caller's context, and it would then need to be cleaned up when that caller goes away.

Some things I should probably check. First, whether anything unregisters createWpReceiver elsewhere; if it does, that code has to use the application context and reset the variable to null. Second, whether newer Android versions require an exported or not-exported flag on registration. A test should call showApWidget twice, from different contexts, and confirm that exactly one receiver is registered, on the application context.